The style resolver gets several cascade details wrong. Resolving an element with no author style walker throws instead of just skipping author rules. Inside media blocks, selectors that report isEmpty() are kept even when no pseudo name is asked for, so they are treated differently than at top level. Relative url() values in nested stylesheet paths such as "a/b/main.css" resolve against the wrong directory. Counter-reset and counter-increment apply their values the wrong way round, for the element and for its before and after lists. Computed styles should follow the stylesheet in all these cases.

I start with the author declarations. The resolver asks walker.lookupStyle for the element's author block and casts the result, and a loop later reads isImportantAt on that block to pick out the important declarations. The user rules just above are fetched through the same walker, probably behind a guard. But both the lookup and the loop assume the walker exists, so a null walker throws. I make the lookup give null when there is no walker, and I put the null check in the loop condition. That way the loop runs no times and the normal and inline parts still go through the path they use now.

Next is the media-block filter. Its comment says plainly that it is looser than the top-level one. With no pseudo name it keeps every selector, including the ones where isEmpty() is true. With a pseudo name it keeps only those. So a rule inside a media block can match an element that the same rule at top level would not match. I change the condition so that with no pseudo name it skips isEmpty() selectors, and with a pseudo name it keeps only them. I fix the comment to match. I still need to check the top-level matcher to be sure it uses the same test.

The url rewriting takes the sheet's name from rule.getDeclaration().getBody().getName(). It cuts a prefix up to the first '/' and puts that prefix before the url text. The example in the comment, "css/main.css", only has one slash, so it works either way. A sheet at "a/b/main.css" with "img/x.png" becomes "a/img/x.png" today, but it should be "a/b/img/x.png". The prefix has to end at the sheet's own directory, so I search for the last slash with StringHelper.lastIndexOf. The pre-increment still turns an index of -1 into 0, so a name with no slash still gives an empty prefix and the url stays as it is. I update the comment to say "last".

For counters, the names applyValueList and applyValueListOverride suggest the first adds to what is there and the second replaces it. Right now counter-reset goes through applyValueList and counter-increment goes through applyValueListOverride. That is backwards. A reset should set the counter fresh, and an increment should add on top of what is inherited. I swap the two calls in all three places: the element's own list, the "before" list and the "after" list. I keep the pseudo name that each call passes. I should check the two helpers quickly to confirm they really behave as their names suggest before relying on that.

Nothing outside this class needs to change. These are all local fixes to conditions and calls, and the surrounding structure stays as it is.

Tests should cover each fix. Resolving with a null walker should finish without an exception, and inline and user styles should still apply. A selector for which isEmpty() is true should behave the same inside a media block as at top level, both with and without a pseudo name. A url in a sheet named "a/b/main.css" should become "a/b/img/x.png", and a sheet name with no slash should leave the url unchanged. For counters, an element that increments an inherited counter should add to the inherited value, and a reset should replace it, checked on the element and on its before and after pseudo-elements.